View IDs are looked up through `R.ViewIds`, and that is not where Android puts generated view identifiers. The content-nach-top binding and the other bindings, adapters and view holders that resolve views all use it. Every view-ID lookup needs to use the standard resource-ID class, so the project compiles again and each binding still finds and reports the same views as before.

The content-nach-top binding checks a fixed series of views inside a labelled missingId block: details, id, linear_layout_data, llContacts, mandate_created_time, mandate_id, updated_at and view. Before each lookup it sets the local int id, and if findChildViewById returns null it breaks out, so the first missing view is the one reported. Every one of those constants is read as R.ViewIds.something. The Android build generates view identifiers under R.id, so these references probably fail to resolve. The same mistake shows up in the lead-details binding, the visit-calendar user-list binding, the ButterKnife @BindView annotations and their generated ViewBinding class, and FormShareListAdapterRecycler. That last one also imports R.ViewIds and uses the bare ViewIds prefix.

I'll change every ViewIds qualifier to R.id and leave the IDs, the lookup order and the missingId control flow alone, so a missing view is still reported exactly as before. A nested alias class inside R might also satisfy the compiler. It would be generated code that the resource tooling overwrites, so it is the wrong fix. The import in FormShareListAdapterRecycler becomes a duplicate R import, which is harmless, though it could simply be dropped. I still need to search the rest of the project for any remaining ViewIds references. A clean compile is the main check. A binding test should confirm that each bind succeeds on the real layout and that, with details missing, the error names details first.